The push notification test fails whenever the stub device table holds more than one row. It always reads the first device, and that device is not necessarily the one lakshmi's login just registered. The test should check the device her login registered, wherever it lands in the table.

Right now the test logs in as lakshmi and fetches /stub/table?name=device. It then asserts that row 0 has userid "lakshmi" and gcmkey "fcm-token-2", and it builds the RemoteMessage from that same row's gcmkey. If earlier activity (probably other tests or seeded data sharing the stub server) has already put a device into the table, row 0 belongs to someone else. The assertions then fail even though registration worked. The registration this test cares about is the most recent one, so I read the last element, at index devices.length() - 1, and keep it in a local JSONObject phone.

I considered searching the array for lakshmi's userid. That would hide a registration that wrote the wrong user, so taking the last row is the stricter check. The assertions on phone should confirm that the newest device row carries lakshmi and the refreshed token. Reusing phone for the RemoteMessage.Builder keeps the message addressed to that token. In the jobs test I am also dropping the unused tree debugging helper and pinning the screen size with the Config qualifiers w360dp-h720dp, so layout-dependent lookups stay stable.